When a job is started through setPrintable and then printed, FilePrinterJob can fail: the page format used to size the output images is never recorded, so printing after setPrintable alone probably breaks on a null format. Printing also fails when no Chromaticity attribute is supplied, and the Graphics2D objects created for each page image are never released. Printing via setPrintable should work on its own, a missing chromaticity should be tolerated, and each page's graphics should be cleaned up, so the mock printer is dependable in tests.

Right now setPrintable builds a PageFormat through defaultPage and wraps it, together with the printable, in a SinglePrintablePageable. It hands that to setPageable, and the comment says outright that pageFormat is not set. The print path later reads pageFormat.getPaper() to size each page image. So unless something else has assigned pageFormat, which I still need to check, the field is probably null at that point. I'll keep the PageFormat in a local, pass it to the pageable, and assign the same object to this.pageFormat. That way the field and the pageable can't disagree.

The print routine gets Chromaticity from the attribute set and calls chromaticity.equals(Chromaticity.COLOR). If no chromaticity attribute is present, that throws a NullPointerException. Turning the comparison around to Chromaticity.COLOR.equals(chromaticity) makes a missing attribute count as non-colour, which seems like the sensible default. Both createImage calls use this comparison, so both get the fix.

Each time the loop moves to a new page, it replaces g2d with a fresh Graphics2D and never disposes the old one. The last one is also left undisposed, whether printing ends normally or through the catch. I'll dispose the old context before creating the next one, and dispose again in a finally block. Disposing twice is harmless for Graphics2D.

Tests should cover printing right after setPrintable, checking that the images match the default paper size. They should also cover printing with no Chromaticity attribute, expecting a non-colour image and no exception.